PokeDetailFragment has a few spots where a value goes into a local variable that is read once on the very next line and never again. Examples are the subscription handle from the pokemons observable, the handle from each filter click subscription, and the layout manager for the recipe list. The same pattern shows up in RecipeResultFragment's view inflation. These throwaway names add noise without making the code clearer. The aim is tidier code with exactly the same behaviour: the same subscriptions, added to the same bag, and the same view setup.

In onViewCreated-style setup the fragment subscribes to DataProvider.pokemons.observable on the UI thread. It stores the result in a local named disposable and then, on the next statement, does disposable bag dispBag. The ingredient filter loop does the same with clickListener(filterView).observable.subscribe. In the recipe list setup, a LinearLayoutManager is put in llm only to be assigned to it.layoutManager right away. No local is used anywhere else, so each can be folded into the expression that uses it.

Since bag is an infix call on the subscription result, I can write the closing brace of the subscribe lambda followed by bag dispBag. This keeps the subscribe-then-bag order, and every subscription still ends up in dispBag, so it is still released when the bag is cleared. I am keeping the infix bag rather than switching to some other disposal style so it matches how the rest of the fragment handles subscriptions. The lambda bodies stay as they are, including the firstOrNull lookup that skips emissions when no Pokémon matches and the filter state's next() advance. The layout manager is still built from it.context. The comments above each block still describe the code, so they stay.

The same cleanup applies in RecipeResultFragment, where root is returned straight after inflation. That return keeps its nullable type because inflater is nullable. There is no change in behaviour to test. A useful check is that the detail screen still fills in, the filters still toggle, and leaving the fragment does not leak subscriptions, which shows dispBag still gets every subscription.